Callers of the before-consult API facade can only use its fixed, endpoint-specific helpers. Any other GET or POST on this API means writing a new helper. Callers need one generic entry point that takes the method, path and params, parses the answer into a given class, lets them choose whether a loading dialog and error toast appear, and passes error payload, code and message back.

Today BeforeApi's companion only wraps specific calls such as the interview-detail fetch. BeforeModel already has a request that dispatches on TYPE_GET or TYPE_POST to beforeGet or beforePost. However, it gives no control over the progress dialog or the toast, and the caller never gets typed data. I want a JvmStatic, JvmOverloads facade method that builds a BeforePresenter and delegates. The presenter receives the raw Any payload through ApiErrorCodeInterface and converts it with Gson via toJsonTree and then fromJson into clazz. I do this instead of typing the Retrofit call because the payload shape varies by path.

A null payload has to reach success as null rather than go through Gson. Params may be null, so I default them to an empty HashMap. The model copies params into a HashMap before handing them to the API. A test should cover a null payload, typed parsing, the method being honored, and error code and message passed through to onFail.